The library has no styled toast of its own, so callers fall back to the plain system toast, which looks out of place next to the popup lists. We want a custom toast with an icon, a message and a highlighted background that matches the library's look.

ResourceIds currently holds nested holder classes such as LayoutIds and ViewIds, which copy R values for the popup layouts and their views into public static final ints. The toast code I'm writing needs its own layout, three view ids (the container, the image view and the message text), a background drawable and a text colour. Those should be reached the same way, so code outside the R package never refers to R directly. I'm adding the layout and the view ids to the holders that already exist. Drawables and colours have no holder yet, so I'm adding DrawableIds and ColorIds, each with a private constructor like the other holders.

I'm reusing first_level_text_color rather than defining a new toast colour, so the toast text matches the first-level list items. The toast class itself and the layout and drawable XML are separate changes. I still need to confirm that those resource names exist, because a typo would only show up as a build failure. I don't need a behavioural test for the holder. A compile plus a quick check that the toast inflates and finds all three views should be enough.